Session nodes in the plugin server's encryption info map are never purged. Expired sessions, and sessions using a data encryption algorithm other than the current one, pile up for the life of the server. Stale sessions should be dropped as new ones are created, so the map stays bounded.

Today `createAndInsertSessionNode` builds an `AREncryptAPISessionNode` from the server and client bytes, puts it into `mMapSessionNodes` under its session id, and returns the id. Nothing ever removes entries. A cleanup routine, `CleanUpTimedoutSessions`, already exists and is documented to remove sessions that have expired or use a different algorithm. It carries `@SuppressWarnings("unused")`, which marks it as dead code, so the map only grows. I'll call it at the start of `createAndInsertSessionNode`, before the new node is inserted. That way the fresh node can't be swept in the same pass, and each insert is matched by a chance to prune. Both methods are `synchronized` on the same instance, so the nested call just re-enters the lock. With the method now in use, the suppression annotation should go.

I could add a background timer instead. Piggybacking on insertion needs no threads or lifecycle handling, and the map only grows on insert anyway. One cost is that each creation now walks the whole map, which is probably fine at realistic session counts. I still need to check how the cleanup iterates `keySet()` while removing entries, because that must not throw a concurrent modification exception.

A test should insert a session, make it expire or change the algorithm, then create another session. The old id should be gone and the new one present.